Callers across the code base treat this tagged value as a success-or-failure result. They expect the usual names for a success check, the data, the error code and message, and factories for success and failure. The class lacks those names, so these callers cannot compile against it.

Today Tagged holds a value, an int code and a label. It is read through getValue and related getters, and it is built through companion methods such as of(code, label) and ofValue(value). Callers probably reach the companion as Companion, DEFAULT or factory and use result vocabulary, for example getData on loaded file text. I want to add those names as thin aliases over what exists instead of renaming the current members, so existing users of getValue and of keep working. Success means the code equals UNSET, getData returns value, and getErrorCode and getErrorMessage return code and label. failure delegates to of, and success delegates to ofValue.

The defaulted failure form needs care. When bit 1 of the mask is set, it substitutes the companion's SET code, so a failure built without an explicit code never reads as success. A test should pin that down. It should also check that success(x) reports isSuccess true with getData equal to x, and that failure(code, msg) returns code and msg with null data.